The PIN-code lock dialog leaks its login event listeners. Every time the dialog is shown, it subscribes to the login-success and login-switch events, and it never unsubscribes. After the dialog closes, those callbacks stay alive. Later login events can then call a stale dismiss callback or update a loading flag that no longer belongs to anything on screen. Separately, the dialog resets the login view model's stage on every recomposition, when it should only reset when the dialog appears. The listeners should live exactly as long as the dialog, and the reset should happen once per appearance.

Right now PinCodeLockScreenDialog calls viewModel.resetStage() directly in the composition body. That means it runs on every recomposition of the dialog content, not just on first entry, so any stage the view model moves to while the dialog is open can be reset again by an unrelated recomposition. Wrapping the call in remember makes it run once when the content enters composition, which is the opposite of what the comment currently says. A LaunchedEffect(Unit) would also work, but remember runs synchronously during the first composition, so the stage is already reset before anything reads it.

The bigger problem is the LaunchedEffect(Unit) block. It calls observeForever on the LiveEventBus channels for KEY_LOGIN_SUCCESS and KEY_LOGIN_SWITCH, passing anonymous lambdas. observeForever is not tied to any lifecycle, and nothing ever calls removeObserver. Because the lambdas are anonymous, there is no reference to remove them with anyway. Each time the dialog opens, two more observers pile up, and each one captures onDismissRequest and the showLoading state of a composition that may already be gone. LaunchedEffect has no disposal hook that fits cleanup here, so I'm switching to DisposableEffect(Unit). I'll hold the two callbacks as named Observer<Boolean> values, register them, and remove both in onDispose. I'm importing androidx.lifecycle.Observer so the same instances can be passed to removeObserver.

Edge cases: if the dialog leaves composition while a switch event is in flight, the observer is already removed, so the stale showLoading is never written. Whether LiveEventBus replays a sticky value to a newly added observer still needs a look, because a sticky success event would dismiss the dialog immediately. A test should open and close the dialog several times, post KEY_LOGIN_SUCCESS, and check that onDismissRequest fires only for the currently showing instance. It should also check that resetStage is called once even when the content is forced to recompose.